The install-referrer self-test routine in InstallManager names its own client the same way a class member would be named (mReferrerClient). A reader can mistake it for the real referrer client, for example when it calls endConnection. The test should clearly use its own throwaway client, with logging and behaviour otherwise unchanged.

Right now testInstallReferrer logs the stored referrerUrl and builds a fresh InstallReferrerClient. It connects and, on success, reads the referrer URL, click time and install time from getInstallReferrer. It then calls endConnection in the setup callback. That local variable is called mReferrerClient. The "m" prefix is the member-field convention, and the class probably has a field of that name for the real referrer flow, so the local likely shadows it. Inside the anonymous InstallReferrerStateListener it is easy to assume getInstallReferrer and endConnection act on the shared client. A later edit could then drop the local and quietly start closing the production connection from a debug path.

I'll rename the local to testReferrerClient and update its three uses: startConnection, getInstallReferrer and endConnection. It stays a local, effectively final, so the anonymous listener can still capture it. Nothing else in this method changes. A test should check that running testInstallReferrer leaves any main referrer client alone, with that client still usable afterwards, and that the test client's connection is ended in the callback.